The playlist sub-screen no longer builds against the shared fragment, listing-adapter and command classes, which are being reworked together. It still reaches those classes' members (title text, adapter image tag and recycler view, checked-row lists, the item context popup, playlist and song ID fields) in a form they no longer support. Bring this screen back in line so it compiles and behaves exactly as before: same title, same context menus, delete still reloading the list, export still needing a checked row, and the same commands sent to the server.

Today the fragment sets its title from `top`. It assigns `imageTag` and `recyclerView` on the adapter as properties. It opens the item popup as if `showItemContextPopupWindow` were called on the RecyclerView. It reads `checkedArray` and `checkedPlayArray` as properties, and sets `plsID` on the playlist delete command and `IDs` on the export command. The shared classes now expose these members differently. The base fragment's title value is `Top`, as its own `setTitle` uses it. The adapter offers explicit setter and getter calls, and its span count is now a plain property. The command objects' fields are named differently. Every one of those call sites in this file now fails to resolve.

I could add compatibility members to the adapter or base fragment so the old spellings keep working. That would keep two ways to reach the same state while the neighbouring fragments are moving to the new forms. MusicDBFragment, SubFragment and RecordingSchedulesFragment are all switching now: `getCheckedDictArray()`, `setRecyclerView(...)`, `spanCount = ...`, and the click listener and context-menu handling pulled out of inner classes, which is why `mAdapter` and `arrayList` become internal. So I'll change only how each member is reached and leave the logic untouched.

Behaviour has to stay the same. The touch helper must still be built after `mAdapter` is assigned. Delete still passes the checked items to `showDeleteDialog`. Export still does nothing when no row is checked. The popup is still shown for the tapped position, with that row's anchor made visible afterwards. The riskiest spot is the renamed command fields. Both commands go through Jackson (`writeValueAsString` for the playlist command, and probably the same inside `sendMusicDBCmdWithProgressDialog`). The server must still receive the same JSON keys as before, so I need to confirm that `PlsID` and `iDs` still map to the keys the server expects, and probably add explicit property names if they don't.

A test should serialize a playlist delete command and an export command and check the exact JSON keys and values. It should also check that the title view shows the bundle's Top value. Checking that delete, export and playback act on exactly the checked rows would cover the switch to `getCheckedArray()` and `getCheckedPlayArray()`.